The list adapters inflate their row layouts through raw numeric resource IDs such as 2131493099. These numbers mean nothing to a reader, and they break silently when resource IDs are regenerated. Each inflation should point at its named layout resource, so the code stays readable and keeps building correctly as resources change.

In CustomActionAdapter, onCreateViewHolder calls DataBindingUtil.inflate with the literal 2131493099 and casts the result to ListItemBinding. Nothing in the code says which layout that is. If the resource table shifts, the literal could end up pointing at a different layout, and the cast would then fail at runtime rather than at compile time. The fix is to reference R.layout.item_custom_action_content_list and import the app's R class. Keeping the literal and adding a comment would still leave it fragile, so that isn't an option. Behaviour should otherwise be unchanged: the same inflater and the same parent group, with attachToParent still false.

The same cleanup applies in the sibling adapters. There, the inflate literals (and one color literal in LoadingStockAdapter) become R.layout and R.color references. The 17170445 color reference in LoadingStockAdapter stays numeric; it is probably an android framework value rather than one of the app's resources. I still need to check that each chosen name actually matches the binding class it is cast to. A test should inflate each view type and confirm the expected binding class comes back.